The main test suite does not run the project tools tests: ratios, defaults, simple contiguity and neighbourhoods. Those tools are used on real projects in the database, so a regression in them goes unnoticed. The single suite run should cover them along with everything else.

HyperAdminMainJunitTest builds one TestSuite in suite() by calling addTestSuite for each test class. It already imports ProjectToolsJunitTest but never registers it. The suite jumps from ProjectWizardDatabaseJunitTest straight to AdminToolsJunitTest, so the project tools test never runs through this entry point. I will register it right after ProjectWizardDatabaseJunitTest and before AdminToolsJunitTest, which keeps the database-backed UI tests together. While I am in the imports, I will move the AdminToolsJunitTest import into alphabetical order with the other ui imports. That is purely cosmetic. I could leave the test to be run on its own, but the suite is where everything is expected to run, so registering it there is the right fix.

The new test shares state with the other UI tests. It uses the HASettings singleton and the Dispatcher, and it needs the test database from DBTestSettings. Its setUp deletes and rewrites the "junit_tools" project. Its tearDown deletes the project again, dispatches DISCONNECT, removes the UI listener and disposes the window. Running it between the wizard and admin tools tests should therefore be safe. I still need to check that those neighbours clean up just as well, because leftover settings or listeners would leak across tests. The test pins each tool's result as read back from the database for units A, B and C.